The prompt state listeners for the tap-target tutorials in the chat fragment compare the state against bare numbers 6 and 4. Nobody can tell what these values mean, and they could drift from the library's definitions. The checks should read clearly as "dismissed or finished", with behaviour unchanged.

Two tutorial prompts in ChatBaseFragment register a state-change listener. When the state equals 6 or 4, each listener re-enables targetView and clears mPrompt, so another prompt can open and back-press interception stops. The comment above the first check says what happens on these prompt states, but the literals don't say which states they are. If MaterialTapTargetPrompt ever renumbered its states, the tutorial would leave the target disabled and keep intercepting back presses. I'll compare against the library's named constants, STATE_DISMISSED and STATE_FINISHED, instead of adding my own local constants. The library already publishes these names, and duplicating them would bring back the same risk of drift.

This only holds if STATE_DISMISSED is 6 and STATE_FINISHED is 4 in the library version we build against. I still need to check that mapping, or the meaning changes. Both listeners, the generic one and the calls tutorial, get the same edit. A test should drive a prompt to dismissed and to finished and check that targetView is enabled again and mPrompt is null.